In the More tab, the Categories row does nothing when tapped, so there is no way to reach or manage categories from there. It should open a categories screen that has a page each for anime, manga and novel categories. Novel categories should be addable, renamable and deletable. Users need this to organise their novel library, and a menu entry that silently ignores taps looks broken.

Today MoreTab passes an empty lambda for onClickCategories. Its KDoc says rows whose screens aren't built yet do nothing when tapped. The neighbouring rows already push real screens: LibraryUpdateErrorScreen for the update errors and DownloadsTab for the queue. The fix on this side is small. I import CategoriesTab and push it onto the navigator the same way. The doc comment also has to change, because it would no longer be true that some rows do nothing. It should list what the tab now holds: the settings hub entries, update errors, download queue, categories, help and the quick toggles.

Most of the work is elsewhere. CategoriesTab is a Voyager Screen object with an anime, manga and novel page. NovelCategoryScreenModel handles create, rename and delete, and it leaves out the default category with id 0. NovelCategoryRepository gains insert, rename and delete methods. Deleting a category should cascade to its novel links. A test should pin that tapping Categories pushes CategoriesTab. Model tests should check that blank or duplicate names are rejected, case-insensitively, and that a new category is ordered after the existing ones.